The shared date class in ch.talterio.jfw.util.date is being renamed from CalendarDate to DateValue. The form field for the wife's period (FemalePeriodField) still uses the old name throughout, so it will stop compiling and block the rename across the tax forms. The field should use DateValue everywhere and otherwise behave exactly as it does now. Its default date and its clamping of entered dates into the tax year and the liability window must stay the same.

FemalePeriodField extends the framework DateField and uses CalendarDate in two places. In getDefaultDate, when HA2_NZivilstandChanged is 2, it enables the field. If no result has been set but BA1_DDEBisF01 has a value, it falls back to January 1 of the tax year, written as new CalendarDate(taxYear, 0, 1) with zero-based months. In validate, it parses the entry and forces the year to the tax year. It then clamps the date with CalendarDate.max and CalendarDate.min: not before HA1_DSteuerpflichtFrauVon, not after HA1_DSteuerpflichtFrauBis, and not after BA1_DDEBisF01. Finally it forces the year again and writes the value back. The need is purely the type rename, and the other form fields are being moved to DateValue together with this one.

The simplest fix is to swap the import and every use of the type: the return type of getDefaultDate, the local variables, the constructor call and the static max/min helpers. The overridden getDefaultDate must match the signature in DateField, which probably now returns DateValue. One sibling field fully qualifies the name because it also imports a different DateValue from the jastine model package. This class has no such clash, so the plain import is enough. As the existing comment says, the clamping here also runs when parsing fails and pp is null. I am not changing that logic in this pass; only the type name moves.

This file does not need a new test. The existing ones should still compile and pass. A useful check covers the default: with HA2_NZivilstandChanged at 2, no liability start and BA1_DDEBisF01 filled, the default is January 1 of the tax year. Another checks that an entry from another year, lying outside the liability window, is moved into the tax year and clamped to the same bounds as before.